When the sensor setup dialog is cancelled, the activity keeps routing incoming sensor data to the dialog even though it is gone. Cancelling should fully detach the dialog, just as confirming does, so closed dialogs don't keep reacting to readings or filling in a wheel ID.

Right now the positive button clears the activity's data handler with activity.setDataHandler(null) first. It cancels count_down_timer only at the very end, after the serial number has been read from tvWheelId and the tire view updated. The negative button cancels the timer and dismisses the dialog, but it never clears the handler. So after a cancel, sensor packets probably still reach a handler tied to a dismissed dialog. I'll add the same setDataHandler(null) to the cancel path. I'll also move the timer cancel in the positive path up next to the handler clear, so the timer can't fire while the ID is being processed. Keeping both detach steps at the top of each listener makes the two paths symmetric and easy to check.

Dismissing by back press or touching outside probably runs neither listener. That path still needs a look, perhaps with a dismiss or cancel listener. A test should open the dialog, press cancel, then feed a sensor reading and check that no handler receives it and the timer no longer ticks.